The role-report test in GameJobsTest checks uid, server, role, name and level, but not the OAID. A report whose "oaid" field is just "0", the placeholder when no device identifier is resolved, still passes. The test should fail when the real OAID from the device id supplier is missing.

The test filters the server's recorded reports for the first one whose path matches /z\d+/b\d+. It then compares uid, sid, roleid, rolename and level against the expected list of user uid, "s1", "r1", "勇者" and "10". Nothing checks the "oaid" field. If the reporting code falls back to "0" because the device id supplier has not answered, or its value is never wired in, the test stays green. I take "0" to be the fallback value, but I still need to check that in the reporting code.

The smallest fix is one more assertion in the same test: report.get("oaid") must not equal "0", with a message naming the device id supplier's OAID. I use assertNotEquals rather than an exact value because I am not sure the test setup exposes the OAID the supplier returns. This needs the static import of assertNotEquals. The other field checks stay as they are.